The base class for chat rows is called `ChatItem2`. The name is unclear and says nothing about what the class is. The chat item types and their holders' `bindData` signatures should all use a descriptive base type name, so the list code is easier to read and maintain.

Every chat row type extends `ChatItem2`: checkup offers, messages, images, dates, placeholders, system lines and the others. Each view holder's `bindData(ChatAdapter, ChatItem2)` also takes that type. The "2" suffix hints at an older variant, and it does not describe the role, which is to be an entry in the chat list that carries a view type. I want to rename it to `ChatListItem`. Adding an alias or a subclass would leave two names for one concept, so I will not do that. This is a pure rename. Behaviour stays the same, including the unchecked cast in `ChatCheckupOfferItem`'s holder, which still assumes the adapter routes only that type there.

Because `bindData` is an override, the base declaration, the abstract holder and every subclass have to change together, or the `@Override` annotations will fail to compile. I also rename parameters like `chatItem2` where they exist. The adapter, the fragment and any other code that still references the old name need a look. Compiling is the main check. An adapter test that binds each view type would confirm that nothing changed.